The bridge's callback method still goes by the old `callbackToJs` name, which no longer matches the renamed `BridgeListener` contract. Other code also needs direct field access to the bridge's web view, but `webView` is private. Align the bridge with the listener interface and expose its web view.

SimplifyJsBridgeImpl implements BridgeListener. It currently overrides `callbackToJs`, which forwards a JsCallbackDetail to `bridgeInterface.dispatchCallback`. The listener method is probably being renamed to `onJsCallback` in the interface. Once that happens, the `override` here stops compiling unless I rename it to match. The body stays the same: it still just dispatches the callback. `webView` is a private constructor property. Other code, probably helpers or tasks that only hold a reference to the bridge, needs to read it. It could be from Java, where a plain public property would only be reachable through a getter. I am marking it `@JvmField` so it becomes a real public field, rather than adding a separate accessor.

What else has to change is every implementer and caller of the old name. Each one needs a check, because an implementer that keeps `callbackToJs` with `override` breaks the build. Without `override`, it quietly stops being called. A test should confirm that a callback delivered through the listener still reaches `dispatchCallback`.